The invoke methods of ScreenRouter and similar dispatcher classes copy caseIndex into a throwaway local before switching on it. That adds noise to code that is already hard to read. Each dispatcher should switch directly on the field, with behaviour exactly as before.

Right now invoke in ScreenRouter reads this.caseIndex into a local int named index. It then casts p1 to Composer, unboxes p2 into intValue, and switches on index. The local is used only once, as the switch selector, so it adds nothing. Switching on this.caseIndex directly gives the same result, because nothing between the copy and the switch writes to the field. The comment about case grouping and the default branch stays accurate. Index 22, higher values and negatives still fall to default.

The same pattern shows up in DatePickerComposable and UiContentLambda. Other dispatcher classes probably need the same cleanup, and each is worth checking for a later use of its local before I drop it. I'm not adding a new helper or base class, since the ask is only less clutter. A test should confirm that a few representative indexes, and one out-of-range index, still route to the same branches as before.